When the subway map's web page reports a route result back into the app, some controller and fragment state is updated directly on the calling thread. The UI updates for the same result are posted to the main handler. Route completion, leaving find mode and clearing the start and end stations can therefore run off the main thread and out of order with the dialog updates. All of it should happen on the main thread, in a consistent order.

In JavaScriptInterface's route callback, the success branch calls mSubwayDialogController.setStartIdx and completeRouteStations on whatever thread the JavaScript bridge runs on, which is probably not the UI thread. Only the view-controller update is posted through handler. The no-route branch does the same with setIsFindMode(false), mFragment.clearStartAndEndStation() and setIsShowStationInfo(false, 0), calling them inline before and between two posted runnables. Controller and fragment state can therefore change before, or at the same moment as, the posted UI work that depends on it. Fragment and view state probably expects to be touched only on the main thread.

I'll move each of these calls into the runnable that already exists for that step, rather than adding new posts. That keeps the order: start index first, then route completion, then the view update. For no-route, leaving find mode goes before closing the station info, and clearing the stations goes before the "cannot generate route" dialog. The success runnable needs the list in a final local, since copyOriginalSubwayInfos is probably not effectively final. A test should drive a route result and a no-route result through the page, idle the main looper, and check that the start station is selected and that both ends are cleared.